The range filter shows numbers differently depending on the device language. On Russian and similar locales a comma replaces the dot. Negative fractional values also lose their decimals and show as whole numbers. Range values should use a consistent dot separator and keep their fractional part whether positive or negative.

`RangeFilter` builds its `decimalFormat` from the pattern "#.##" without symbols, so it uses the device's default locale. On locales such as Russian the separator becomes a comma. That probably breaks any later parsing or comparison of the formatted value, and it makes the display differ between devices. I want to pin the symbols to `Locale.US` so the pattern always renders with a dot. I'm choosing that over normalising strings afterwards, because it fixes the cause in one place. I'll check the places that read this formatter's output and expect a dot.

Separately, the branch that chooses between two-decimal and integer output checks `value - value.toInt() > 0`. For a negative value like -1.5, the difference is -0.5, so the value wrongly prints as -1. Comparing against 0.0 with inequality covers both signs. A test should cover positive and negative fractions, whole numbers, and formatting under a comma locale.